Several methods in GameScreen still use terse or meaningless local names. There are abbreviations like vc, mp, ap and bais, a generic flag, an unclear monr, and names like x and bottom that say nothing about their role. This makes the audio, confirmation-screen and byte-writing code harder to read and review than the rest of the class, which has been given descriptive names and comments. Rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same: same drawing positions, same playback sequence, same byte order.

The code I'm cleaning up is spread across a few unrelated methods of GameScreen. Each has locals whose names don't match the commented, descriptive style around them. The little-endian writeInt takes arr and val. The queue-advance logic keeps its decision in a boolean called flag. The confirmation-screen drawing uses monr, x and bottom as pixel offsets. The music and sound routines use vc, mp, ap, inputstream and bais for volume controls, players and streams. None of this is wrong, but a reader has to decode each one, and the surrounding comments already explain intent in words these names don't echo.

The need is purely readability, so the rule I'm holding myself to is that only the identifiers change. In writeInt, arr becomes buffer and val becomes value. The shift-and-mask expressions and the post-increment of index[0] stay untouched, so the byte order is still 78 56 34 12 for 0x12345678. In the queue code, flag is really "should we advance the queue", so advance reads naturally at the call to advanceQueue(false). Both assignment paths stay as they are: the confirmProgress timeout that rearms to 30000, and fireRequested with enemyAlive[0].

For the drawing code I pick names that describe the role of each offset. monr is the distance of the black strip above the bottom edge, so it becomes stripOffset. x is the 3-pixel margin used for the corner image and the fill-width calculation, so it becomes margin. bottom is the 4-pixel gap under the progress bar pieces, so it becomes barMargin. I keep barMargin distinct from margin because the values differ (4 versus 3), and merging them would quietly move pixels. I also leave arrowImage drawn at a literal 3 rather than routing it through margin, since that would be a semantic choice beyond a rename.

In the audio methods, both players in stopMusic2 become player. One is in the currentTrack branch and one in the currentPlayer branch. Each is declared inside its own block (the try block and the if block respectively), so the scopes don't overlap and Java accepts the repeated name. Likewise in playTrack, the index<5 and else branches each get their own volumeControl, and the stream variable is local to the else branch. The music loader gets stream and volumeControl too. I keep the doubled setLevel(volume) calls before and after start() exactly as they are, along with the state checks against 200, 300 and 400, and the close of currentPlayer in its own try.

The thing to watch is shadowing and collisions. I need to confirm that none of the new names (buffer, value, advance, margin, stripOffset, barMargin, player, stream, volumeControl) already exists as a field of GameScreen that these methods also read. A local silently hiding a field that is used later in the same method would change behaviour. From the lines I'm touching, every use is rebound to the local, but I'll grep the class for fields with these names before finalizing. No other files reference these locals, and writeInt's parameter names aren't part of its call signature, so callers are unaffected.

Testing should pin down behaviour rather than names. A unit test on writeInt should check that writing 0x12345678 yields bytes 0x78, 0x56, 0x34, 0x12 and that index[0] advances by 4. For the rest, a compile plus a manual pass over the confirmation screen should be enough: bar position, strip placement, the timeout advance and fire-to-skip. Starting and stopping music and sound should also show nothing different.